The favorites edit list no longer builds against the reworked contract, quote and direction APIs, and its favorite markers must stay in step with how the list's click handler now stores favorites, which is by contract code. Each row should still show the listing's name, its last price in trend colour (or "--" when no quote is cached), the member, the direction text, and a minus or plus icon that matches the saved favorites.

Today ListingEditAdapter's getView reads the row's ContractInfo through getGoodsName, getListingId and getMemberId. It fetches the quote's price with getLatestPrice and turns the direction into text with DirectionUtils.getDirectionText. The surrounding code has moved to a different vocabulary. The contract is identified by getCode and named by getName. The activity fills the list from getContracts() and publishes the contracts themselves. The click listener adds and removes getCode() values in CacheManager's getSelfSelectIds(). So the adapter has to switch to getName, getCode, getLastPrice, getOtherId for the member column, and getDirectionName. The name getOtherId is unclear to me, but it is probably the member id's new home, so I'll confirm that before relying on it.

The part that matters beyond compiling is the favorite icon. The listener stores codes in getSelfSelectIds, so the adapter must check that set with the same getCode value. Otherwise a row never shows the minus icon after being added, or it keeps a stale one. I'll keep the existing behaviour unchanged. With no cached quote the row shows "--" with trend 0's colour, and the icon is set on every bind so recycled rows never carry over the previous state. A test should pin three things: a row whose code is in getSelfSelectIds shows v3_sub and others show v3_plus; a missing quote yields "--"; a present quote shows getLastPrice with its trend colour.